The debug assistant's public names say "Telpher": the initialization flag and the init function. That word is unclear and looks like a typo for "Helper". It misleads anyone reading or searching the debug code. The names should read as Helper, with behavior unchanged.

The debug module exposes a top-level var, debugTelpherInitialized, and a function, initDebugTelpherAssistant. The function shows the floating debug view and attaches BuoyLifecycleMonitor. The var is set to true inside performShowBuoyButton before the block runs, so attach already sees it as true. MainActivity reads the flag to start the assistant only once, outside the release environment, and not while finishing. "Telpher" means nothing in this context, so I am renaming both to use "Helper". This is a pure rename. The ordering in performShowBuoyButton and the comment explaining it stay as they are.

Because these are top-level Kotlin declarations, every reference has to move along with them. That means the imports and the postDelayed check in MainActivity, the assignment in BuoyLifecycleMonitor, and the reset in the test helper Device.end(), which uses the fully qualified name. I could keep deprecated aliases for the old names, but every user is inside the project, so a clean rename is simpler. I still need to search the whole project for any remaining "Telpher" references. No new test is needed. The existing tests that depend on Device.end() resetting the flag should still compile and pass.